The username availability view's initial state is represented by a raw ordinal number, kept in sync with its input-state enum only by a comment warning not to reorder the enum. That coupling is fragile. The view's starting state should be expressed without depending on enum ordering.

Right now UsernameAvailabilityView defines an InputState enum and a companion constant DEFAULT_STATE_ORDINAL set to 0. A comment on the enum says 0 lines up with INPUT_EMPTY, so INPUT_EMPTY has to stay first. Whatever consumes that ordinal, probably a styleable attribute default or an InputState.values() lookup, silently picks the wrong state if someone reorders or inserts enum entries. Nothing enforces the comment.

I am dropping the companion object and the comment and will refer to InputState.INPUT_EMPTY directly wherever the default is needed. Keeping the ordinal with an added assertion would still leave the coupling in place. The constant is public, so I need to search for callers in other files, such as layouts, attribute readers and tests, and switch them to the enum value. A test should confirm that a freshly inflated view starts in INPUT_EMPTY.